The ligand–residue distance comparison gives wrong results. PyMOL does not recognise the superposition file as PDB from its name, so the alignment steps cannot work on it correctly. The PDB parsing also reads ligand names and residue names from the wrong columns, so ligand and residue identities come out garbled and the distances that get compared are wrong. Running the class from the command line computes the mean distance difference and mean q-score but never reports them. The scores should be correct, and both values should be printed when the program runs.

Right now PyMOL gets three positional files: the fasta, tempstr and getstdoutquery, the superposition output. PyMOL picks the loader from the file extension, and this file's name does not tell it the format. As a result the `align` commands in pymolscript that name getstdoutquery do not work on a correctly loaded structure. I'll drop getstdoutquery from the positional arguments and start the `-d` script with an explicit `load` of that file as itself, with `format=pdb`. The two aligns then run against a properly parsed object. I considered renaming or copying the file to give it a `.pdb` extension, but the file name is used in several places, and a single explicit load keeps everything inside the script that already runs. I also need to update the comment next to the ProcessBuilder, because it now describes two files loading, not three.

The parsing errors are column offsets. In the HETATM loop, compname comes from substring(25,28), which covers the last column of the residue sequence number field and the two columns after it. In the ATOM loop, resname comes from substring(12,15), which is part of the atom name. The residue name in PDB fixed columns sits at 18–20, which is substring(17,20) in Java. So both reads should use that range. The comelekey lookup for ligands and the residue-name matching both depend on these values, which probably explains the bad pairings. The element, coordinate and resiname reads keep their current columns.

main builds the object and computes getevlres and getevlres1, then discards them. I'll print both on one line. A test should run the real pipeline on a small fixture where every superposition is an identity. It needs PyMOL, found through PYMOL_HOME. The fixture should be built so the expected values are simple: three residues each paired 1 Å apart relative to ATP, with a distant GOL that must not be counted. That gives a mean difference of exactly 1 and a q-score of exp(-1), which fixes both the column reads and the PyMOL loading in place.